The department picker bottom sheet in the catalog crashes when Android re-creates it, for example after a screen rotation or when the app is restored after process death. The fragment manager rebuilds the dialog without the department provider and the selection listener, and the app fails. The sheet should survive re-creation without crashing. If it comes back without its listener, it should simply close, and the user can open it again.

CatalogDepartmentPickerDialog gets a CatalogDepartmentListProvider and a Listener through its constructor. When the fragment manager restores a dialog, it builds a new instance with a no-argument constructor. This class has none, so restoration fails. Even if an instance could be built, the provider and listener would be gone. The comment in onViewCreated talks about a "recreated sheet" showing the current list, but re-creation never gives the sheet its dependencies back.

The smallest fix is to make both constructor parameters nullable with null defaults. Kotlin then produces a no-argument constructor the framework can use. In onCreate, after super, I check whether listener is null and call dismiss() if so. A restored sheet then closes instead of showing a list that cannot report a choice. I could move the dependencies into arguments or a shared view model, but the listener is a callback object and cannot go into a Bundle. Closing the sheet is the honest behaviour here. The uses in departments() and in the adapter callback become `!!`. A null there would mean the view was built even though onCreate dismissed it. I should check whether the view can still be created after dismiss() in onCreate, because that would reach departmentsProvider!!. The onViewCreated comment also needs rewording, since it no longer describes re-creation. A test should rotate while the sheet is open and confirm there is no crash and the sheet is dismissed. It should also confirm that normal selection still calls onSelectDepartment and closes the sheet.